Six quiz screens each pick the wrong answer options for a flag question with their own copy of the same logic. The copies differ, and some re-roll random indices in a loop. Option picking should behave the same on every screen: distinct options, never the correct flag, in random order.

Four activities (GuessNamePractice, GuessNameChallenge, MasterFlagPractice, MasterFlagChallenge) copy allFlags, shuffle the copy, and take entries until they have enough, skipping any whose name equals the answer's. The two GuessFlags activities instead draw random indices from allFlags one at a time. They redraw while the resFullId matches the answer or the index equals an earlier pick. These are two rules for the same need. The index version also spreads out in length and repeats a comparison chain for each new pick. I want one static helper on FQGApplication, next to allFlags, that takes the flag and a count and returns that many distinct non-matching flags in random order. I'll base it on the shuffle-and-skip approach because it ends in one pass.

Callers then request 3 or 5 and use addAll. The GuessFlags files drop their now-unused Random import. The GuessFlags screens will now compare by name, not resFullId. I should probably check that names are unique across allFlags. The loop also assumes allFlags holds at least count entries other than the answer; otherwise get(i) runs past the end. A test should check the count returned, that no entry repeats, and that the answer's name never appears.